The OTP screen still reads the user's email, email-verified flag and phone details from the fragment's navigation arguments. The OTP request data should come from one shared source, so the "send OTP via" switch and the recipient text match the request actually being verified.

In the OTP mode handler, each emission of the mode sets three things. It shows tvSendOtpVia only when getArgs().getData().getEmailVerified() is true. It sets tvOtpRecipient to the mobile number in SMS mode and to getArgs().getData().getEmail() otherwise. The click listener's resend branch also reads mobile and country code from those args. I am moving every read to fragment.getSharedViewModel().getOtpRequest(). Keeping some reads on args and others on the shared view model could make the screen and the resend request disagree.

The visibility switch, the 0/8 values, the reattached listener with which = 1 and the SMS-versus-email choice of recipient all stay the same. Still to check: getOtpRequest() must be populated before the first emission, or it may be null. The binding rename and other call sites need updating too. A test should show that the switch's visibility and the recipient text follow the shared request's emailVerified and email values.